The empty-state view holder is hard to read and fragile. Its button click is wired through an unclear helper class picked out by a magic number. Its full-span layout flag is set by writing an unnamed field directly. Both should say plainly what they do, keeping the current behaviour: the button calls the callback, and the view spans all columns.

Right now NoDataViewHolder gives noDataView a click listener built as com.facebook.internal.S(this, 25). That is an unclear class from another library's package, and the integer apparently selects what it does. What it should do is forward the tap to callback.onComplete2(). I'm replacing it with a lambda that calls this.callback.onComplete2() directly. That keeps the intent in this file and ends the dependency on that class's dispatch number. The lambda captures this, so callback is read at click time, not when the holder is built. I still need to check that callback is assigned before any click can happen, and that S with 25 really called onComplete2 and not some other method.

Further down, when the layout params are StaggeredGridLayoutManager.LayoutParams, the code sets field g to true. I'm switching to the public setFullSpan(true), which names the intent and does not depend on the library's internal field name. For non-staggered params the null check still leaves them untouched. A test should check that tapping the no-data button calls onComplete2 once, and that the item spans the full width in a staggered grid.